The audio cache service has several small faults. Asking for a file that is already cached, or any request that returns early, still posts the foreground notification and leaves it up. Deleting a cached file fails when the device is offline, although deleting needs no network. A file can be loaded while it is still being saved. Downloads the service did not start itself upset its count of active downloads. The error broadcast puts the error text where the file key belongs. Each of these should behave correctly so that notifications, deletes, loads and error handling stay reliable.

Right now the download entry point posts the foreground notification before most of its checks. It goes up right after the isPending test and before the active-map lookup. So every early return after the isPending test leaves the notification showing: an entry already ready, an empty uri, a missing map. Nothing on those paths releases it. I want to post it at the last moment, just before startService(downloadIntent) and trackPending(uri). Only a download that really starts should hold the service in the foreground. I could instead add a stop call on each early return, but that repeats the same step in several places and is easy to miss on the next new branch. The test for this downloads a cached URL, waits for ALREADY_IN_CACHE, and checks that the foreground is stopped and that no service was started.

deleteCache requires NetworkChecker.isNetworkAvailable() in its guard, yet the body only looks up the cache path and deletes a local file. Offline, the method returns the early value and the file stays. I am dropping the network check and keeping the other conditions: map present, non-empty name, entry ready. The delete test runs under a shadow where NetworkChecker always reports no network, so it proves the delete works offline.

The load path already drops a request for the name in loadingFilename. It does nothing about a file that is still being written. If the load starts while savingFilename names the same file, it can read a half-written file. I plan to record the name as the pending load and return without starting the loader. The point where the saver reports back then has to start that pending load. I still need to check that path, and how a second request replaces an earlier pending name. If the saver reports back but nothing picks up the pending name, the load is simply lost, so that is the part to verify.

In the receiver, a DOWNLOADING broadcast for a key in the current file or already in the active map calls trackPending on it. That adds a download this instance did not start, but it seems not to raise activeDownloads. When that download finishes, the release probably lowers a count it never raised and ends the foreground state too early for a download of our own. I will raise activeDownloads only when the key is not yet pending, before trackPending. That way a repeated DOWNLOADING broadcast for the same key does not count twice. I need to confirm that the release path lowers the count exactly once per pending key.

The ERROR broadcast puts errorMsg under the FILE extra, so receivers get the message where they expect the key. I will send the message under its own ERROR_MESSAGE extra and put the key under FILE. Listeners that read FILE as text to show the user now get a key instead. I need to look through them and switch them to the new extra. The broadcastError() fallback path is unchanged.

For tests, besides the two above, I would like coverage of a DOWNLOADING broadcast from another source. Its completion should leave the count of our own download untouched. I would also test that a load asked for during a save starts only after the save reports back.